The MTS branch of the service-info insert is harder to read than it should be. Every field, including the common ones (transaction id, start time, service status, error message), is read through a cast to the MTS-specific info class, even though those values are common to any service info. The method that loads reports sent to an LTS also copies its server-id parameter into an upper-case local for no reason. I'd like this tidied so the casts appear only where MTS-only data is read and the parameter is used directly. Behaviour must not change.

In the MTS branch, the code builds a SingleModel field by field and casts `info` to MtsServiceInfo for every getter. T_ID, START_TM, SERVICE_STS and ERR_MSG come from getTid, getStartTime, getServiceStatus and getErrorMsg. These are probably declared on the general type that `info` is declared as, since the LTS branch likely reads the same values. I need to confirm that in the declaration before dropping those casts. The counters and thread settings, such as getTotalCount, getMadeCount, getMaxRetry, getQueueCount, getThreadCount and getHandlerThreadCount, are MTS-specific, so their casts stay. That way the remaining casts mark exactly the MTS-only data.

I could pull `(MtsServiceInfo) info` into a single local at the top of the branch. That is a bigger reshaping than asked for, though, and it would hide which fields are common. Removing only the casts that are not needed keeps the change small. If any of those four getters is overridden in the MTS class, a virtual call through the base type still reaches the override, so the values written are the same. ERR_MSG still goes through StringUtil.substring with bounds 0 and 500, unchanged.

In the retrieve method, LTS_SERVER_ID is just an alias for strLtsServerId. It is used only as the argument to BaseDao.queryForList("retrieve.svc.trans", ...). Passing the parameter directly is equivalent, including when it is null. The inner catch that returns null stays as it is.

No other code has to change. A test should check that inserting an MTS service info produces the same model values as before, with the same T_ID, START_TM, SERVICE_STS and truncated ERR_MSG. It should also check that the LTS retrieve still runs the query with the given server id.